The store repository, like most of our repositories, compares the HTTP status against a bare `503` literal in every request method before reporting service unavailability. The number is repeated many times across the codebase with no name attached, so a reader has to know what it means, and a typo in one copy would silently break maintenance-mode handling for that endpoint. I'd like these checks to refer to one shared, clearly named definition of "service unavailable". The behaviour callers rely on must not change: a 503 still ends up as an error whose message is exactly "503".

Right now each request method in `StoreRepository` follows the same shape. If the response is successful and has a body, it is passed to `onSuccess`. Otherwise, a status equal to the literal `503` produces `Throwable("503")`, and every other failure goes through `handleError` with the error body string and the code. The same literal comparison is copied into every method of this class and into the other repositories (location selection, checkout, cart, category list, vendor, delete account, store search). Nothing in the number says what it stands for. The only explanation is the comments in a few of those methods, which describe the "503" message as something callers match on.

The underlying need is a single named source for the status code. I'll use a shared constant, `HttpConstants.SERVICE_UNAVAILABLE` in `com.app.foodmandu.util.constants`, and import it wherever the comparison appears. I considered pulling the whole success/503/handleError branch into a helper in `BaseRepository`, since the code clearly repeats it. The branches differ in small ways, though. `VendorRepository` treats a "[]" body as an error and uses `!=` in a compound condition. `DeleteAccountRepository` has a method that only checks `isSuccessful`. One store method carries an extra comment about reading `errorBody()` only once. Folding all of that into one helper would risk changing behaviour, so for now I'm only naming the number.

I'm deliberately leaving the error message alone. `Throwable("503")` stays a string literal, because the comments say subscribers compare against that exact text. Deriving the string from the constant would be tidy, but changing how it is produced is outside this task. The `VendorRepository` `!=` check also has to use the constant so its logic stays the same, and any further `503` comparisons elsewhere in the project still need a look so none are left behind.

Edge cases are few because the constant must equal 503. If it were typed as a `Long` or a `String`, the `==` against `code()` would not compile, so it needs to be a plain `Int`, ideally `const val`. Every branch keeps its existing order, so a 503 is still checked only after the success test fails, and non-503 failures still reach `handleError` unchanged.

A test should confirm the constant's value is 503. For one representative store method, a mocked 503 response should produce an error whose message is exactly "503", while some other error code should go through `handleError`. That guards against the constant drifting and against the message text being altered.